In the shared base activity, two spots are confusing to read. The field that holds the drawer header is named as if it were a global layout, even though it is looked up by the header's id. The close menu item is found with a hard-coded number and a comment saying that number equals its id. I want names that say what things are, and the lookup tied to the id itself, so future edits can't silently drift apart.

In ParentActivity, the field rlGlobal is assigned from drawer.findViewById(R.id.rlHeader). Its only other use is to attach an empty click listener that consumes clicks on the drawer header. The name suggests a root container, which misleads anyone reading it. Renaming it to rlHeader matches the layout id and the comment. It is private, so the rename stays inside this class and touches only the declaration, the assignment and the listener.

In the menu code, when showClose is set, an item is added with closeId and then fetched with menu.findItem(2). A comment claims 2 equals closeId. If closeId ever changes, findItem returns some other item or null, and setShowAsActionFlags then misbehaves or throws. Passing closeId directly removes that coupling, and the comment becomes unnecessary. I could instead keep the MenuItem returned by menu.add, which would avoid the lookup altogether. But using findItem(closeId) keeps the current structure and is the smaller step. The same clarity pass renames similar locals and parameters in sibling activities, the adapters and DataBase, where behaviour should not change. A test should check that, with showClose on, the close item exists and is flagged to show as an action always.